The app state keeps the order history list in a field called `account`, and the active status list in one called `settings`. Neither name says what the field holds. That makes the image loaders and the history screen hard to read, and easy to point at the wrong list. Each field should be named after what it holds.

When a taxi image finishes downloading, this task shows the `err_image` toast on a null bitmap. Otherwise it checks that `appState.account` is non-null, that its `orders` list is longer than `position`, and that the URL still matches that order's taxi image. Only then does it store the bitmap and call `updateViews((byte) 1)`. The logic is right, but `account` is really the order history list. `OrderHistory` builds its adapter over it, and `mergeOrders` moves finished orders into it. So the name misleads anyone reading these checks. A comment would not help, because the misleading name would still appear at every use.

I am renaming the field to `history` and leaving the re-check exactly as it is. The list can still shrink, clear or reload during a download. The sibling `settings` field becomes `statusList` in the same pass. Every reference has to move together: `OrderHistory`, `TaxiImageTask`, the tests, and probably `AppState` and anything else that reads these fields. The tests should keep pinning three things:
- A finished image lands only on the entry whose URL still matches.
- A failed download leaves no bitmap.
- Finished orders end up in the history list.